After a restart, opening Tools > ToolBar options does not start from the toolbar buttons saved in msm.properties. Pressing OK without any change can then drop the saved buttons, both from the property file and from the toolbar. The dialog should start from what was saved, so that confirming it unchanged keeps the configuration as it is.

Today updateAddedOperations clears addedToolButtons and rebuilds the toolbar from the ADDEDOPERPROPERTY string, a semicolon-separated list of operation ids. It never fills addedAdpListModel or addedGrpListModel, which hold display names for the options dialog. After a fresh start those models are probably empty, so the dialog starts from nothing. OK then writes back an empty selection and wipes the saved buttons. My fix fills both models from the same property at the start of updateAddedOperations. I clear them first, then tokenize the string. Each id is matched against toolBarAdpOperations and toolBarGrpOperations and its getToolBarButtonName value is added once. The guard on contains keeps repeated tokens from adding duplicates. Ids that match neither array are skipped. A null property leaves the models empty.

I am doing this inside updateAddedOperations and not in the dialog code, because that call already reads the property. Tying the models to it keeps them in step with the toolbar. A test should write ADDEDOPERATIONS=1001; to msm.properties before startup, open the options dialog, and press OK. It should then check that the file still holds that entry and that the Refresh button still shows. Other tests that assume a clean state should delete msm.properties before starting.